The click handler in TermsConditionsActivity that switches to the terms-and-conditions view has an unclear, compiler-style name, and its listener class stores the views in fields like rippleView1 and textView1. Readers cannot tell what either does. Give both readable names so the tab-switching code is maintainable.

Today TermsConditionsClickListener captures six views and forwards each click, with the clicked view last, to a method on the activity called _lambda$onCreate$1$TermsConditionsActivity. That method sets the terms-and-conditions ripple to btn_shape_two with white text and resets the FAQ ripple to btn_shape_one, so it really selects the terms tab. Its name gives no hint of that, and the listener's generic field names hide which view is which. I'll rename the method to showTermsConditions and rename the listener's fields and constructor parameters to termsConditionsButton, termsConditionsText, faqButton, faqText, faqNew and rules.

This is a pure rename. Parameter order and types stay the same, and so does the body. The listener's doc comment says its argument order must match the method's parameters, so I'll keep the order and point that comment at the new name. The listener's onClick is a caller that must change. onCreate, or any other place that refers to the old name, still needs a look. A compile check, plus clicking the terms tab and confirming it highlights as before, covers it.